The ad factory base class still reads and writes its preferences and gets the start of the day through the old utility package. The rest of the app is moving to the new shared utilities, so this class is the odd one out and keeps the old dependency alive. It should use the new context-wide shared preferences and time helper, with no change in behaviour. The daily nav-click reset and the once-a-day ad-click toast flag must work exactly as before. The abstract per-location check that subclasses implement should also get a name that says it decides whether an ad may be loaded, not shown.

BaseAdFactory gets its preferences from `Prefs.preferences()` and the start of the day from `TimeUtils.dayStartMillis()`, both in the old util package. `resetNavStatus` reads `NAV_CLICK_LAST_TIME` with a default of -1 on the IO dispatcher. When today's start minus that value is zero or more, it sets `navClickCount` to 0 and `navAllowed` to true. The ad-click path applies only once `adClickCount` reaches 3. It reads `AD_CLICK_LAST_TIME`, defaulting to the current time, and writes `SHOW_AD_TOAST` plus a fresh timestamp in two cases: when today's start is at or after the stored time, or, within the same day, only while `showAdToast` is still false. The nav-click path writes `NAV_CLICK_LAST_TIME` each time it increments the count under `navClickLimit`.

The need is the package move. Other code now goes through `AppContext.sharedPreferences`; the IP location holder, for example, writes `COUNTRY_IP` that way. The time helper now lives in `app.util` as `TimeUtils.getDayStartMillis()`. I'll switch the imports and every call site to those. I could keep a small `Prefs` shim that forwards to the new accessor, but that only postpones removing the old package, and other files already call `AppContext.sharedPreferences` directly. A direct swap keeps the class consistent with them. I'm also renaming the abstract `canShowAd(location)` to `isLoadable(location)`. Every subclass that overrides it and every caller has to follow, and I still need to find and update those elsewhere in the project.

The behaviour has to stay exactly as it is, so the keys, defaults and comparisons stay untouched. The -1 default means a missing nav timestamp always triggers a reset. The current-time default for the ad timestamp means a first run with no stored value falls into the same-day branch. The `>= 0` and `>=` comparisons stay inclusive. One thing I still need to check is whether `AppContext.sharedPreferences` is backed by the same file that `Prefs.preferences()` used. If it isn't, existing installs would lose their stored timestamps and toast flag after the update, and counts would reset unexpectedly.

Outside this file, I need to check whether anything else still imports the old `com.app.util` package. If nothing does, it can be dropped. The subclasses implementing the renamed abstract method must compile against the new name.

Tests should pin down the following:
- With no stored nav time, `resetNavStatus` zeroes the count and re-allows navigation.
- With a nav click stored earlier today, it leaves both alone.
- With an ad-click time from before today and the count at 3 or more, `SHOW_AD_TOAST` is written as true and the timestamp is refreshed.
- Within the same day, a second qualifying click does not overwrite the first timestamp once `showAdToast` is set.

Each of these reads the values back through `AppContext.sharedPreferences`, so it also confirms the class writes where the rest of the app reads.